A target held in ice by the half-cold-half-hot stalagmite ability should be pinned, but jumping is not reliably blocked during the hold. A held player or mob should be unable to leave the ground for as long as the hold lasts. Once the hold ends, whether it runs out or is broken early by the shatter, jumping should work normally again. This holds in whatever level the target is in by then. The hold is meant to root its victim, so a target that can still jump undermines the whole ability.

When the ability catches a target, the code applies MOVEMENT_SLOWDOWN at amplifier 254 and MobEffects.JUMP at amplifier 200 for the length of the hold. It freezes the target, and records the entity id in HELD against an absolute game time. The jump effect seems to be meant as a jump blocker. With effect amplifiers treated as plain integers, though, a high jump-boost amplifier probably raises jump height rather than cancelling it. That is the likely reason a held target can still get off the ground. I'm not going to keep tuning the amplifier on an effect whose job is to boost jumps.

Instead I'll act on the target's JUMP_STRENGTH attribute directly. A transient modifier of -1.0 with ADD_MULTIPLIED_TOTAL multiplies the final value by zero, so the target has no jump at all, whatever other boosts it has. I'll key it by a fixed ResourceLocation in the galriria namespace. Using addOrUpdateTransientModifier means a target caught again while still held just keeps the same modifier and doesn't stack a second one. Because it is transient, it is not written to saves, so an entity unloaded mid-hold doesn't come back with a jump stuck at zero. JUMP_STRENGTH is probably registered for every LivingEntity in this version, but getAttribute can return null, and I should confirm that no held target type lacks the attribute.

The cost is that an attribute modifier has no duration, unlike a MobEffectInstance. Something has to remove it, in two places. One is the shatter path, where the hold ends early: it already takes HELD off and removes the slowness, so it should also remove the jump modifier. The other is a natural timeout. tickWorld already reads overworld game time and prunes HELD entries only once they are 200 ticks past their end. So before that prune, I'll go through HELD, skip any entry whose end time is still greater than now, and remove the modifier from the matching entity.

The target may have changed dimension since it was caught, so I'll look the id up in every level from getAllLevels rather than only the overworld. Entity ids are per-server, so a hit in any level should be the right entity. Expired entries stay in HELD for up to 200 more ticks, so this removal runs on them every tick until they are pruned. removeModifier on a modifier that is already gone does nothing, so repeating it is harmless, and the extra lookups are only for a handful of ids.

One limitation: the prune uses overworld time, while the hold was recorded against whatever clock the caller used. If those clocks differ, release could come slightly early or late. That is how the existing code behaves already, and it isn't something this change sets out to alter.

The test should pin both halves. Spawn a player Bob a few blocks back and give him the power. Have him use ability_2 so the spikes rise ahead of him, one tick, then press jump. His Y should still read exactly 64.0. Then advance well past the hold, 100 ticks, press jump again, and check that Y has gone above 64.5. That proves the jump comes back when the hold runs out, and not only when it is shattered.